When requesting a verification code on the account screen fails, the user should see "验证码发送失败", and the get-code button should return at once to enabled with "获取验证码". It should not stay locked in the countdown. Tests should pin this failure path down.

Today the account test covers only the success path. After a click, getCode is disabled and reads "59s后重新获取". Once the main looper idles 60 seconds, it is enabled again with "获取验证码". Nothing checks what happens when the send request fails, so the button could stay counting down with no message and nobody would notice. I want the test to go on from the reset state. It sets the phone to 23800000002, which is probably a number the test backend rejects; I still need to check that. Then it clicks getCode and idles only 1200 ms.

The short wait matters. If the button is back after about a second, the failure truly cancels the countdown instead of waiting out the 60 seconds. The test should assert three things: ShadowToast's latest text is "验证码发送失败", the button is enabled, and the label is "获取验证码". That needs the ShadowToast import. The click only works because the button is already re-enabled after the first countdown, and the assertions that follow the 60-second idle make sure of that. The production failure handler probably needs to show the toast and reset the button, so I still need to look at that code.